The GET and POST request paths in HttpRequest carry throwaway local variables (u0, u, tempBody) that add nothing. The same is true of the l0 alias for the listener in RequestSender's response callback. These make simple code harder to read. I want them tidied away without any change in behaviour.

Right now the GET path builds a URL into u0 and then opens the connection from it. The POST path reads params.getBody() into tempBody, copies that into the final body, and builds a URL into u before opening the connection. None of these locals is used a second time. I can open the connection straight from new URL(url) and make body the final result of getBody() directly. Calls and their order stay the same: the request method is still set, the connect timeout is still params.getTimeout() * 1000, and doOutput is still enabled for POST. Any exception thrown while building the URL is still thrown inside the same try.

In RequestSender, onResponse copies listener into l0 before using it. Since listener is captured by the anonymous class, it is probably effectively final, so referring to it directly behaves the same. Both the onSuccess and onError call sites keep their null checks. This is purely a readability cleanup, so existing tests should pass unchanged. A quick check that GET and POST still hit the URL, send the body, and deliver success or the error code to the listener would confirm that nothing changed.